Gift animation downloads sometimes never report back. When the server sends no content length, or the connection ends before the full file arrives, the listener gets neither success nor failure. The caller can then wait forever. Every download should end with exactly one outcome reported.

Both download paths, the grouped one indexed by startIndex and the single zip one, read the stream in a loop. The finishing work (close streams, rename tmpFile, call onSuccess) probably only runs when readLength reaches length. If the response has no content length, length is probably negative and that match never happens. A truncated stream ends the loop early the same way. Either way, control falls out of the loop with no callback and the streams still open.

I want one check right after each loop, for when readLength differs from length. It closes is and outputStream. A negative length means the size was never known, so finishing the stream counts as success: rename tmpFile to saveFileName or saveFileZipName and call onSuccess. For the grouped path, the last-group flag comes from groupSize, startIndex and totalCount. A known length that was not reached counts as failure, and the partial tmp file is not renamed. Then onProgress is called as on the other paths: groupSize * (startIndex + 1) against totalCount for groups, and 0, 0 for the zip. I am keeping this after the loop, not inside it, because the in-loop branch still handles the normal full-length case. Tests should cover three responses: no Content-Length (expect success and a renamed file), a body cut short (expect onFailure and no rename), and a normal complete body (expect exactly one onSuccess, not two).